Several names in MapView describe mechanics instead of what they mean in the game, and that makes the map, timer, battle and quest code hard to follow. The per-id byte array that hides a beaten NPC, lets it come back later, and unblocks ids 158 to 178 is called tileFlags. The exit-taking method, the player-placement helper, and the talk, spar and skills actions are named just as loosely. Rename them after what they do, and bring every caller, test and comment that refers to them in line, with no change in behaviour.

MapView keeps a 200-entry byte array, tileFlags. An entry of 1 hides that tile but keeps its width, so later tiles stay where they are. It also makes showTooltip skip that NPC. Counters.isBlocked blocks ids 158 to 178 while their entry is 0. GameTimerTask walks a cursor across the array, clears entries back to 0 and calls GameData.restoreNpc for them. FightTest expects the entry to become 1 after the urchin is beaten and to stay 0 after a spar with the granny. So the array really records defeated NPCs, and defeatedNpcs is the honest name. Other members drift the same way. onSelect takes the exit under the player, so I'll call it takeExit. setCursor places the player, so placePlayer. openTarget becomes talkTo, challenge becomes spar (the "refused below half of stat 15" comment gets the same word), and showCost becomes showSkills.

This is a pure rename and no logic should move. WalkTest's hidden-NPC cases for NPC 164 keep the same 0/1 toggles and assertions. Only the field name changes, along with the comments that cite onSelect and tileFlags. The exit-code comment keeps its codes: -(256+m), -65535, -m and 255. I also need to update TimerTest, FightTest, GameTimerTask, Counters and the loadMap/placePlayer sequences in VillageQuestEvents. The Counters Javadoc gets reworded too. Anything else that touches these members, such as the battle code or menus calling spar, talkTo or showSkills, still needs a look so nothing is left on an old name.

For tests, the existing ones are the pin. The walk-blocking and tooltip cases for NPC 164 should still pass, as should the timer reset of NPC and the fight outcomes that check the defeated flag. If they compile and pass unchanged apart from the names, the rename has kept its behaviour.